In NIO mode the request listener mixes up clients: when two connections each deliver only part of a request's 4-byte length prefix, one connection's bytes can corrupt the other's. A failed accept also breaks connection closing. Each client should get its own correct answer.

Today, when a read of the 4-byte length prefix stops partway, the code saves `_intBuffer.duplicate()` in `_pendingReads` for that channel. A duplicate has its own position and limit but shares the backing array. `_intBuffer` is one buffer used for every connection. So the next connection that reads a length prefix overwrites the bytes the first one is still waiting to complete. I want the pending buffer to own its data. I'll allocate a fresh 4-byte buffer and copy in the bytes read so far, from 0 to `_intBuffer.position()`. That leaves its position where the next read should continue. I only copy in the partial case, so the usual full read still uses the shared buffer with no allocation.

`doClose` also casts `key.channel()` straight to `SocketChannel`. A failed accept reaches it with the server's own key, whose channel is not a `SocketChannel`, so the cast throws. In that case I return early and leave the server key open. A test should run several clients that each send a split length prefix, interleaved, and check that every client gets the answer to its own request. It should also cover a failed accept.